The hand-written DSL wrappers, OddsDsl among them, refer to builder types such as MarketsOuter.OddsMessage.OddsMessageBuilder that protobuf does not generate. Because of this the module does not compile against the generated message classes. The wrappers need to accept the real protobuf builders so they build and can be used.

OddsDsl wraps a builder typed as MarketsOuter.OddsMessage.OddsMessageBuilder, both in its private constructor and in the Factory.create method. Protobuf-generated Java messages expose their builder as the nested class Builder. I expect that OddsMessageBuilder does not exist, so the class does not resolve. The same pattern shows up in the sibling wrappers: MarketsMessageBuilder, SelectionBuilder and SelectionMatrixBuilder. SelectionListDsl even uses an unclear a_2 type where DslList<Selection2, DslProxy> belongs.

The smallest correct fix is to point each wrapper at the generated nested Builder type. I am choosing that over adding aliases or adapter classes, because callers probably already get a Builder from OddsMessage.newBuilder(). Within OddsDsl only the constructor and create change. build() already returns builder.build() as an OddsMessage, so it keeps working.

The other DSL files also need their imports fixed, for example PellaDexProto.Market and Selection2. Any call sites passing builders to create should still get a look. A test should construct OddsDsl through Factory.create(OddsMessage.newBuilder()) and check that build() returns an OddsMessage.